The history screen is written against names that say nothing and no longer line up with the rest of the app. It builds download tasks through an unclear single-letter class, links items through a field called `u`, starts tasks through a method called `p`, and asks the application class for a context accessor that it no longer provides. The screen should use the download library's ordinary task API and the application's current context accessor, matching the history view model, so that retrying a download and opening Facebook from history keep working and the code can be read.

Today HistoryFragment builds a retry task by calling `c(...)` with sixteen arguments, then sets `request.u = it` and calls `request.p(viewModel.taskListener)`. HistoryViewModel is moving to okdownload's `DownloadTask`, setting `tag`, calling `enqueue` and `cancel()`. It also makes `taskListener` and `userRepository` public, which the fragment already relies on. The fragment should build the same task type in the same way, so I'm bringing it in line. The listener in the view model probably reads the item back from the task's tag, so the fragment has to set `tag` and not some other field. Otherwise the callbacks cannot find their item.

The Facebook button's listener calls `MyApplication.getAppContext()` in three places. The application class now offers only a static `getContext()` that returns the stored instance. I'm switching all three calls rather than adding the old name back, so there is one accessor for the whole app. The application context is still the right choice here, because the listener should hold no reference to the fragment.

The selection wiring takes `localDataSource.selectedItemLiveData`. That field seems to be exposed as `listeners` on the local data source now. I'll point at it there, but I still need to check that its type is the `p<DownloadItem>` that `selectedItemLiveData` expects. The comment explains why it matters: the adapter and the fragment's observer must share one LiveData, or selections made in the list never reach the observer.

I'm keeping the constructor arguments and their order, the `&amp;` to `&` replacement, and setting `it.request` to the new task. I'll also check for any other callers of `getAppContext` or the old task class. A test should check several things:
- a retry from history creates a `DownloadTask` for the cleaned URL that writes to the file Uri.
- the task's `tag` is the item and `item.request` is the task.
- `enqueue` is called with the view model's `taskListener`.
- pressing the Facebook button shows the error toast when no launch intent exists, without throwing.